The network calls in this mute helper and in many other classes hop to the main thread through `dh.a_2.a()`. Background calls go through `kh.a_2.b()`. Both names are unclear, so a reader cannot tell which thread a callback runs on. Replace them everywhere with the standard RxJava/RxAndroid schedulers. Thread behaviour should stay the same, but it should be obvious from reading the code.

In `CommunityMuteHelper`, both `getMuteTimeList` and `communityMuteUser` call `.observeOn(a_2.a())` from `dh.a_2` before subscribing a `LifecycleAwareObserver`. The observer's `doOnNext` touches UI, showing the mute-time dialog and toasts, so these callbacks have to run on the Android main thread. That makes `a_2.a()` in practice the main-thread scheduler, but nothing in the name says so. The same pattern shows up across view models and presenters, and `kh.a_2.b()` is used with `subscribeOn` for background work.

I'll switch the `dh.a_2` import to `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at both call sites. Other files get the same change, with `Schedulers.io()` replacing `kh.a_2.b()`. I'm keeping the existing observeOn/subscribeOn layout as it is rather than moving it into a shared transformer such as `RxUtils.transformer()`. That keeps this a pure rename with no change in behaviour.

One thing still needs a look: whether `kh.a_2.b()` really maps to the io scheduler and not computation. After the swap, any remaining references to `dh.a_2` or `kh.a_2` elsewhere in the project should be found and replaced. A test should check that the mute callbacks are delivered on the main looper.